The data binding classes compare variable and field ids against hard-coded integers such as 65 for mainTabView. Those numbers break silently when the generated id table is renumbered, for example after a variable is added. Each binding should follow the real ids so it keeps matching the right variable.

Right now FragmentMainTabBindingImpl.setVariable accepts only variableId 65 and casts the value to MainTabViewModel. The comment above that check repeats the same number. If the ordering of the generated BR table shifts, 65 could belong to another variable or to none. Then setMainTabView would never be called, or it would get an object of the wrong type and throw a ClassCastException. I'll compare against BR.mainTabView and import com.solnonex.xts.BR. That keeps the id tied to its name, which is safer than just updating the literal.

The same fix is needed in the sibling bindings, including feedback, set PIN, login type and logs. There, notifyPropertyChanged calls should use the variable's BR id, and the field-id-0 checks in the onChange handlers should use BR._all. Some of the other bindings import R from com.bigul.xts, so I should check that BR really resolves under com.solnonex.xts. A test should set the variable through setVariable(BR.mainTabView, vm) and expect true, and expect false for any other id.